The home screen's binding class has no slots for the values the home view model exposes: view state, error message, title and subtitle. Because of that, the screen cannot show the loading, content or error state, or its header text. The binding needs to accept these values and refresh whenever one of them changes.

Today ProfileDataBinding extends ViewDataBinding and only stores fields such as emptyText and footerText. HomeViewModel exposes a ViewState enum plus errorMessage, title and subtitle as LiveData, but the binding has nowhere to put them. The fragment has no way to hand the observed values to the layout. I'll add four protected fields with getters and setters: viewState, typed as HomeViewModel.ViewState and fully qualified, and three Strings. Each setter stores its value and then calls o(), which I take to be the existing rebind request, so the layout refreshes on every change.

A more general observable-field mechanism would be possible, but plain setters match how the fragment pushes LiveData values in. Null is a valid input, since the LiveData may not have emitted yet. The generated binding implementation probably needs a look so it reads these fields. A test should check that each setter stores its value, that the getter returns it, and that one rebind is requested per set.